The settings screen's scrollable card is meant to sit on the theme's light overlay colour, but the shared scrollable-area protection box draws nothing of its own. The card should show that colour behind its content, while the other screens using the box stay unchanged.

Three call sites use l9.z_2.s as a scrollable-area protection box: two in SettingsScreenLambda and one in ScorecardComposableLambda. What that helper does is unclear. I want all three to go through scorecard.ButtonGroup.ScrollableAreaProtectionBox, which takes the same argument list. Right now that box only looks at defaults bit 1, for the modifier, and forwards the modifier and content. Its doc claims every caller leaves the other protection arguments at their defaults, but that does not hold. The settings card passes colors.lightOverlay with a defaults mask of 22, so bit 8 is clear, and that colour would be dropped.

So the box branches on bit 8. When the bit is clear, it goes to a Kotlin overload that takes a packed colour, unpacks it with Color(color.toULong()) and applies it as a background modifier before building the same Box. The callers with a mask of 62 have bit 8 set, so they keep the plain path. The doc comment needs updating to match. A test should check that the settings card draws lightOverlay behind its content and that the 62-mask screens draw no background.